The private videos screen and the recycle bin screen are supposed to show "Private videos" and "Recycle Bin" in their toolbars. That is not dependable today, so users may not see which screen they are on. Both screens should keep their own title once they are open.

Both activities make `toolbar2` the support action bar and then write the title straight onto the Toolbar with `toolbar.setTitle(...)`. Once a Toolbar is the support action bar, the activity's own title drives it. Later in creation the framework probably pushes the activity title, which is the manifest label, back onto the action bar. That overwrites the text set on the Toolbar. The fix is to call the activity's `setTitle` with the same strings, "Private videos" and "Recycle Bin". Going through the activity keeps the wanted text in the state the framework reapplies. Setting it again later, say in `onPostCreate`, would only race the framework. The rest of each screen's setup, such as tinting the overflow icon, does not depend on where the title is set.

In the existing empty-folder test I add a check on each screen right after it is built. The check reads the Toolbar from `toolbar2` and asserts its title text once setup has finished, so it catches the title being overwritten. A title check on the games screen follows the same pattern and pins its expected "Games" title.